Fill-in-the-blank questions with more than one blank are scored wrongly in the course mock exercise screen. A blank whose right answer is a single value (no '#' alternatives) is judged by comparing the student's whole answer with the whole answer key, not that blank's own entry. So a partly correct answer gives either no credit for any blank or the same result for every blank. This affects standalone questions and sub-questions. Each blank should be marked right or wrong on its own, so the right-count and per-blank checks are accurate.

In CourseMockExerciseActivity, each loop over a question's blanks has two branches. When the right key for a blank contains '#', the code checks the user's entry against the alternatives. Otherwise it falls back to getUserKey().equals(getRightKey()), which compares the full answer strings. That comparison is the same on every pass of the blank loop. A question answered fully correctly adds one to rightRated for each blank. A question with any single mistake adds nothing for any of its non-'#' blanks. The same flaw appears in the top-level scoring loop indexed by j, the sub-question loop indexed by x, and the two places driven by mPosition that skip ("continue") blanks that don't match.

My fix is to index into the per-blank lists, so that getUserKeyList().get(j) is compared with getRightKeyList().get(j), each loop using its own index. That matches what the '#' branch already does per blank. I'll keep using equals, as before, and I won't add any trimming or case handling. Re-splitting getUserKey() locally is another option, but the list accessors already exist and the '#' branch presumably relies on them, so reusing them keeps both branches consistent. One edge case needs a look: a user key list shorter than the right key list (an unanswered trailing blank) would now throw on get(). I should confirm how those lists are filled. If either list can hold a null entry, equals would also throw.

The same whole-string comparison sits in CourseProblemSetsActivity, CourseHomeworkActivity and CourseMockExamActivity, so they should get the matching per-blank fix together. A test should take a two-blank question with single-value keys where only the first blank is correct. It should expect exactly one blank counted, and the mismatched blank skipped in the mPosition paths. It should also cover a sub-question of a composite item.